In the main activity's file loading and saving code, and in the code that writes the global settings file, many anonymous classes are created with the type name pushed onto its own line. "new" sits alone at the end of one line and "Runnable() {" or "CountDownTimer(...) {" follows on the next. This happens in the thread bodies, in the runOnUiThread callbacks and in the delayed timers. It is hard to read, it does not match the style used elsewhere, and it makes later edits and reviews noisier. Every such instantiation should read on one line, with behaviour completely unchanged.

The methods in the 3300–3800 range follow the same pattern. One opens a file into a fragment, one reloads element settings on the UI thread, two save a fragment through a ParcelFileDescriptor, and one writes glob.dat. Each does work on a new Thread and posts results back with runOnUiThread. Sometimes it also defers a step with a short CountDownTimer. Every one of these anonymous instantiations has `new` alone at the end of a line, followed by `Runnable() {` or `CountDownTimer(200, 1000) {` / `CountDownTimer(100,200) {` on the next line. The Java is valid because the compiler ignores the line break. But a reader scanning the file sees a dangling `new` and has to look down a line to learn what is being built, and that happens about two dozen times.

The fix is purely lexical. I join each `new` with the type it instantiates so the expression reads `new Runnable() {`, `new Thread(new Runnable() {` or `new CountDownTimer(200, 1000) {`. The timer arguments stay exactly as they are, including the odd spacing in `(100,200)`. The comment that explains why the 1000 ms interval beats the 200 ms total also stays untouched, because it still describes the code correctly. I keep the bodies, the @Override annotations and every catch branch (IllegalStateException, FileNotFoundException, SecurityException, NullPointerException, IndexOutOfBoundsException and the generic Exception) exactly as they are.

I could go further and convert these Runnables to lambdas, or hand the whole file to a formatter. A lambda conversion would be a bigger semantic-looking change. It would also depend on the project's Java language level, which I have not checked here. Besides that, it would not help the CountDownTimer subclasses, which are abstract classes and cannot become lambdas. A full reformat would touch unrelated lines and bury the intent. So I restrict myself to rejoining the split lines and leave the indentation of the bodies alone, even where it is irregular. The generic Exception handler's Runnable body is deeply over-indented. Once its `new Runnable() {` is rejoined, that body still sits at its old column, which looks odd. I leave it as it is to keep the change narrow, and it can be cleaned up separately.

The edge cases are really about not slipping. I must merge each `new` with its own following line and not disturb anything else. Some split lines carry trailing whitespace after `new`, and one uses no trailing space, so I trim any trailing space so the joined text has a single space. I also have to catch every occurrence across the load path, the reload path, both save paths and the glob.dat writer. Missing one would defeat the point of consistency. A final search for a line that ends in `new` will confirm none remain in this file.

Nothing else needs to change. This is a single-file formatting fix, and no signatures, imports or resources are involved. Line numbers shift down by one per merge, so anything that refers to specific line numbers in this file might drift. I probably don't need to worry about that, though I could glance at any lint or baseline configuration to be sure.

There is no behaviour to pin down with a new test, since the compiled bytecode should be identical. The useful checks are that the project still builds and that the existing flows still work. Opening a file still shows and then dismisses the progress bar. A failed load still removes the editor fragment. Saving still shows the success toast and then runs the delayed timer work. Writing glob.dat still completes. If the build has a style or lint check, it should run cleanly on this file.